The home screen's menu entries do nothing. Tapping Quran, search, prayer times, calendar, tools, thematic index, selected hadith or vocabulary leaves the user on the home screen, because every entry is treated as having no screen behind it. Each entry should open its own screen, so that home works as the app's entry point. An entry with no screen of its own should still be reported as not handled.

Right now `open(int itemId)` in ActivityHome returns false for every id, so no menu entry leads anywhere. The screens already exist: SearchActivity, JadwalShalat, CalendarActivity, ActivityTools, IndexTematikActivity and HadisPilihanActivity start from a plain Intent. The Quran list and the dictionary go through ActivityLauncher, whose openDaftarSurah and openKamus probably set up extras the screens need, so I call those rather than building the intents myself. For the dictionary I pass the stored value under the "fI2kDx4h" key, defaulting to 0, and the "home" tag. What that key holds is unclear to me, so I only read it and pass it on. I use an if/else chain on the ids rather than a switch, because R ids in a library module may not be constants. Unknown ids still return false, so the caller's fallback behaviour stays as it is. Every known id returns true.

To check this, StartApp's tap option should accept several comma-separated view ids and tap them in order. Each tap goes to the first screen that shows that view. That lets one run get past the first-run "Mulai" screen and then press home_quran. It also needs room for more steps, so I raise the limit from 6 to 8. The run should show the surah list opening after the home_quran tap. Tapping each other entry should open its matching activity.